On the user edit screen, a new phone number sent back from the mobile-change screen can crash the app. This happens if the edit activity was recreated while that screen was open. After a successful mobile change, the number should always be applied and shown, whether or not the activity was recreated.

The result callback for the mobile screen runs on RESULT_OK with a non-empty "mobile" extra. It then calls modifyUser.setMobile(mobile), calls setUserView(modifyUser) and assigns user = modifyUser. It assumes that modifyMobile copied user into modifyUser just before the launch. If the activity is destroyed and recreated while the mobile screen is open, that field assignment is lost. The result is then delivered to a fresh instance whose modifyUser is probably null, or at least not a copy of the current user.

The fix is to do the ObjectUtil.copy(user) inside the callback itself, right before setting the mobile. The state then no longer depends on anything set before the launch. I could save modifyUser in instance state instead, but copying user at the point of use is simpler. I still need to confirm that user is restored after recreation. A test should recreate the activity while the mobile screen is open, return RESULT_OK with a number, and check that the view shows it without a crash.